The noise picker listener on the baby device screen no longer matches the activity and callback contracts it works with. The activity now exposes its device through property access instead of a getter call, and the sound-picked callback now hands over a non-null pick. The listener should follow both, so the module builds cleanly. Previewing, confirming and cancelling a noise must behave exactly as they do today, matching the other listeners on this screen that get the same update.

Today the listener reaches the device via `activity.getDevice()` everywhere. `onConfirm`, when both the pending file id and type are non-null, sets `switch_while_noise` to 1 and copies the file id and type into `mDeviceState`. Then it refreshes the noise name and the model selection. `onCancel` resets the pending id and type from the device state and calls `cancelNoiseFor` with non-null assertions. `onSoundPicked` takes a nullable `WhileNoise` and previews it with `false`. The accessor on `BabyDeviceActivity` has probably become a plain Kotlin property, and the callback interface now declares the pick non-null, so the old calls and override signature no longer line up.

I am switching each `getDevice()` to `device` rather than keeping a getter shim on the activity. The countdown and mode click listeners take the same route, so all listeners read alike. The safe calls stay. With no device, the confirm writes are skipped, and the `switch_while_noise!!` in `onCancel` still throws, as it does now. In `onSoundPicked` only the parameter type changes. The `!!` on `data` becomes redundant, and the doc comment about a null pick no longer fits. The `whileNoiseNum!!` can still throw, so the comment needs a look.

Other callers of the old getter probably need the same move, and those still need checking. Tests should pin down that confirm writes the three state fields only when both pending values exist. Cancel should restore the id and type from the device state, and preview should pass the number, the type and `false` unchanged.